In the order details list adapter, the text that sums up a cart entry's attributes is built in a variable named just `d`, which makes the binding code harder to follow. Give it a descriptive name so readers can see what it holds, and keep the displayed text exactly the same.

When an order item is bound, the adapter walks `cartsEntity.cartData!!` in the map's iteration order and appends one "key: value \n" line per entry into a local string. It then sets that string on `tv_order_details`. The logic is correct, but the one-letter name `d` tells nothing. Sitting next to `holder`, `entity` and `cartsEntity`, it makes the loop harder to read than it needs to be. The comment above the loop already says the result is one line per entry.

I'm renaming it to `details` so it matches the view it feeds. I'm keeping the string concatenation, the trailing space before each newline and the `!!` on `cartData` as they are. Switching to joinToString or a StringBuilder would be a behavioural and stylistic change beyond a rename. It could also quietly drop that trailing space, which the comment's example shows. A test only needs to confirm that {Size=L, Color=Red} still renders as "Size: L \nColor: Red \n".